When the animated block in the profile card content goes from shown to hidden, its exit transition is built with the wrong call. The first part of the exit is passed to a foundation bridge `background` helper instead of an animation builder, so it does not mirror the enter side. The exit should be a real exit transition, like the enter one, so the card animates out correctly.

In the enabled branch, ProfileCardContent calls ComposableLambda4.bC with an enter and an exit argument. The enter is built as AnimationSpecs.l over a 220 ms FastOutSlowIn tween with 14, combined through `.a` with AnimationSpecs.m over a 180 ms tween. The exit is meant to have the same shape: a 200 ms part combined with AnimationSpecs.n over a 150 ms tween. But its first part goes through ComposeFoundationBridge.background(tween(200…), 14). That is a modifier-style bridge helper, not a transition builder, so the exit chain starts from the wrong kind of value. This looks like the same kind of mistaken call that is being fixed in other places alongside this one: quadTo where curveTo is meant, an alignment used where an Arrangement is needed, and a padding modifier used where PaddingValues is needed.

The fix is to build that part with the AnimationSpecs builder that pairs with n. As far as I can tell, that is AnimationSpecs.s, probably the exit counterpart of l. I would keep the tween (200 ms, FastOutSlowIn) and the 14 unchanged. I would not touch the enter chain, the null slots, the lambda key -1890653153, or the flags 1600518 and 18. The enter and exit types must match what bC expects. A test should toggle `enabled` and check that the content animates out over the exit tweens rather than failing or skipping the exit.